The code that runs a kind-4 listener call and reports its outcome is very hard to follow because the names it uses say nothing about what they do. The object holding the call's outcome, the way an error is recorded on it, the lock and completed flag of the underlying task, and the helper applied to listener entries all have names that look like camera or video code. Anyone reading how the call fails, or how unregistering finishes it, has to reverse-engineer each member. I want the names to describe their real roles, with no change in behaviour.

PreferenceFragment holds a list.Rational as its source. On reportException and reportFailure, and when a RuntimeException escapes the run path, it calls setUpCamera on it. reportFailure first wraps the Status in a ui.ApiException. In unregisterListener it removes the null key from connection.listeners and reads taskSource.hideSystemUI to get a list.ArrayList. It then locks on that object's hideSystemUI and checks setUpCamera as a "done" flag. If the flag is unset, it sets it and stores false in bindCameraUseCases. Outside the lock it calls setGalleryThumbnail.setGalleryThumbnail(task). This is plainly a task-completion source: one call records a failure, then there is a task with a lock, a completed flag, a result, and a listener queue that gets flushed. The names just do not say so.

I will rename rather than wrap. The type becomes list.TaskCompletionSource and the failure call becomes trySetException. The inner object becomes list.Task, with lock, completed, result and listenerQueue.flush. The androidx.activity.Rational.showVideo calls on listener entries become SyntheticHelpers.castToUninstantiatedType. A thin adapter over the old names would leave the misleading ones in place. A full rename makes every call site say what it does.

These types are shared, so the rename has to reach every user. ParserAdapter builds new list.Rational() when it unregisters listeners on disconnect, and it also calls showVideo on the first entry it finds in its listeners. Both have to move with this file. Other users of these members probably exist elsewhere and still need a look before the old names go away.

Behaviour must stay exactly the same. If the task is already completed, the early return inside the synchronized block must still skip the listener flush. The result must still be Boolean false, and the flush must still happen outside the lock. A test should check four things. reportFailure must deliver an ApiException carrying the given Status. A RuntimeException from the run path must reach trySetException. The first unregisterListener must complete the task with false and notify its listeners once. A second call, or a call after an exception, must leave the earlier outcome alone and notify no one again.